The SDK version checks in LivenessSuccessActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 21). Readers have to remember which Android release each number means, and the related activities use the same magic numbers. The checks should name the Android releases they mean, with behaviour unchanged.

LivenessSuccessActivity gates two things on the API level. When registering mReceiver for "com.dessert.mojito.CHANGE_STATUS", it uses Context.RECEIVER_NOT_EXPORTED at 33 and above and otherwise passes Manifest.permission.JPUSH_MESSAGE. In onCreate it calls setStatusBarColor(Color.TRANSPARENT) only at 21 and above. Both comparisons use raw integers, so the reason for each gate is hidden unless the reader already knows the numbers. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP instead. These constants equal 33 and 21, so the >= comparisons and both branches behave exactly as before.

I won't pull the checks into a shared helper. The point is readability at each call site, and a helper would add indirection for a one-line condition. SignLiveSuccessActivity, SignLiveFailureActivity and OcrFailureActivity carry the same literals, so I'll change them the same way for consistency. Since nothing changes at runtime, no new test is needed beyond making sure the project compiles. The TIRAMISU constant needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED call probably already requires.